The home feed gets out of step with the selected city. Picking a new city does not refetch the library list, and the rails still reload by tag instead of by city. Each keystroke in the search field also starts a new fetch. The update dialog reads policy fields that no longer match the update config, and its text is not localized. I want the feed and rails to reload when the city changes, and searches to wait until typing pauses. City links inside the feed should be able to switch the city. The update dialog should show localized text and open the configured APK link.

HomeScreen fetches libraries inside a LaunchedEffect keyed on normalizedTag, searchQuery, sortOrder and isPro. It passes cityName to fetchLibraries, but cityName is not a key. When the user picks another city, the effect does not restart and the list keeps the old city's results until some other input changes. The favorites effect has the same gap. It is keyed on the tag, the rail sections and pro mode, and calls loadFavorites with the tag, so the rails never follow the city. Rails should be per-city data, so I will key that effect on cityName and call updateRails(cityName, railSections), collecting bookingViewModel.rails in place of favoriteIds.

Every character typed changes searchQuery, which restarts the effect and fires a fetch immediately. Cancelling the previous coroutine limits the damage, but requests still go out for every intermediate query. I want the fetch to run only 300 ms after the last keystroke. The debounce helper needs to read the query's current value after the wait, so I keep searchState as a MutableState and pass the state itself, with searchQuery as a delegate over it. cityName also becomes a key of this effect.

The screen body is large and reads every flow through by-delegates, so any change recomposes the whole Scaffold. I am moving the pull-to-refresh box, the section loop, the library list and the scroll-to-top button into a separate feed composable. I pass it State holders (isRefreshing, libraries, rails, showScrollToTop, dismissedState) and not unwrapped values, so reads happen inside that composable and recomposition stays scoped there. showScrollToTop stays a derivedStateOf over the list's first visible index. I write the predicate as a small object so it can be passed along, and a threshold of 0 keeps the old "index > 0" meaning. The section rendering builder now stores dismissals under "update_dismissed_vc", the same key this screen reads at startup, so the dialog and the banner agree on what was dismissed.

City links inside feed content need somewhere to go. I add an onCitySelected callback, defaulting to a no-op so existing callers still compile, and build a link handler remembered on navCallbacks. It routes library links through openLibraryDetail and city links through onCitySelected. The host screen should probably wire onCitySelected to whatever updates cityName, so choosing a city from the feed loops back into the keyed effects. That wiring still needs a look at the call site. The nullable strings I pass down, such as sortOrder, cityName, the tag, userName and areaName, become empty strings with orEmpty. I need to make sure an empty tag downstream still means "no filter", like null does here. The "nearby" normalization itself stays as it is.

The update dialog reads policy.title, text, actionText, showBack and url, which no longer match the update policy. I will take the title and button label from localizedString with English fallbacks. The message comes from policy.message when present, otherwise a localized default. showBack is always true. Update opens policy.apkUrl only when it is neither null nor blank, so a policy without a link leaves the dialog doing nothing on tap and does not try to open an empty URI. The rule for when the dialog appears is unchanged.

Tests should cover the following. Changing cityName alone triggers one library fetch and one rails reload for the new city. Several quick keystrokes produce a single fetch with the final query after the debounce. Dismissing the dialog writes "update_dismissed_vc" and keeps it hidden. When policy.message is null, the localized fallback body is shown.